The relayed candidates pick their TURN request callbacks through a single method keyed by a magic integer, 1 through 6. A wrong number silently returns the wrong handler, and every fallthrough lands on the refresh-failure one. I want the TCP relayed candidate's callback choice to be explicit per request and outcome. That way subclasses can't get it wrong and readers don't have to decode the numbers.

Today the base relayed candidate exposes callback(int piece). Its comment maps 1 and 2 to create-permission success and failure, 3 and 4 to deallocate, and 5 and 6 to refresh. Callers pass literals to send, for example callback(1), callback(2) for create-permission, and callback(3), callback(4) for deallocate with 2 attempts. The TCP subclass overrides this with its own switch over $1–$6, and the default branch returns $6. Any out-of-range value therefore quietly becomes a refresh failure. The integer is the problem: the meaning lives only in a comment, and the compiler can't check it.

I'm splitting it into six named methods on the base class: createPermissionSuccessCallback, createPermissionFailureCallback, deallocate and refresh pairs. Each call site then names exactly what it wants. I considered an enum parameter, but it would keep the switch in every subclass. Named overridable methods let the TCP candidate override each one with @Override and keep returning its $1–$6 handlers in the same order. The base class's call sites in the create-permission, refresh and deallocate paths switch to the names at the same time. Any other caller of callback(int) probably needs a check. A test should confirm that a TCP candidate sends each request with its own TCP handler pair.